Edges that should leave a node from its left side currently attach on the right side, and right-side edges attach on the left. Port placement needs to put each source point on the side that was actually requested, so that routed edges stop crossing over their own node.

In PortPlacer, the switch that sets each edge's source point has the horizontal offsets reversed. The case just before RIGHT (from context, the left side) passes width / 2d as the x coordinate. RIGHT passes -width / 2d. The point appears to be relative to the node's centre, since the y offset is centred with - height / 2d. If so, a negative x lies on the left edge and a positive x on the right edge, so both cases land on the opposite side. The vertical part is correct: computeSpacing, computeStep, idx and dir spread the ports evenly along the height. So the fix is only to swap the sign of the x term in the two cases. The spacing logic and the ADJACENT case stay as they are.

I should check whether any caller or later routing step was quietly relying on the swapped sides. I should also check whether the top and bottom cases, which are outside this snippet, have the same kind of sign error. A test should place a node of known width, assign one edge to each side, and assert that the source x is -width/2 for the left side and +width/2 for the right. It should also assert that the y values still step evenly across several edges on the same side.